The timeline header widget doesn't yet expose three properties the model expects: 7598 (the widget it stands in), 7605 (its background colour) and 7661 (a widget it refers to, readable and settable). Anything reading those properties from the header comes up empty. It should answer them the way the arrangement timeline does.

TimelineHeaderWidget2 already manages property listeners keyed by integer id through propertyListeners. It has no accessors for properties 7598, 7605 or 7661, which the arrangement timeline is getting at the same time. Two of these are already derivable. The parent is the header's parent widget, so getNodeA returns getParentWidget(). The background colour comes from getBackgroundColor(), so getNodeB delegates to it. Mirroring those values into new fields would just let them drift. Only 7661 has no existing source, so it gets a plain private Target field with getNodeC and setNodeC.

The names getNodeA/B/C are unclear on their own, so I'll put the property number on each in its doc comment. The referenced widget starts out null until something sets it, and callers probably need to tolerate that. The other implementers of these properties still need a look to confirm they follow the same pattern. Tests should check three things: the getters return exactly the parent and the background colour, the setter round-trips, and the initial value is null.